The media model types are named inconsistently across the preview screens. The same photo entry is called `Photomedia` in one place and `PhotoMedia` in another. The same album or file fields go by different names depending on the screen: folderName versus name, imageList versus pathList, fileName versus newName, and title/sortKey versus name/mimeType for the same constructor slots. This makes the rename and album-picker code hard to follow and easy to get wrong. I want one consistent set of names for the photo entry, the album/bucket record and the file-info record, used the same way on every preview screen.

In this activity the pager's shared lists, `allImagesList` and `mediaList`, hold `Photomedia` entries. The cursor loader builds them with a no-arg constructor and sets `path`. The favorites branch filters `ExecutorHolder.favoriteItems` with an `is` check against that type. Meanwhile `ConfirmClickListener2` already casts `ImagePreviewrecoverActivity.mediaList` entries to `PhotoMedia`. So the same list is typed under two spellings. The project is converging on `PhotoMedia`, and this file has to follow or it will not line up with its callers.

The album dialogs for images and videos fill a bucket record called `directoryId`. They set `bucketId`, `folderName`, `coverPath`, `folderPath` and `imageList`. Elsewhere the same kind of record is filled through `name`, `path` and `pathList`. The agreed names are `bucketName` for the display name, `coverPath` for the first row's file and `paths` for the per-bucket path list. `bucketId`, `coverPath` and `folderPath` already match, so only `folderName` and `imageList` change here. The bucket deduplication through `arrayList2` and the cursor walking stay exactly as they are.

The rename flow is the delicate part. After `MediaUtils.renameMediaFile` succeeds, the code updates `fileInfo` via `fileName` and `filePath`. Those become `displayName` and `path`, matching what the other activities now write on their edit targets. Then it replaces `allImagesList[currentPosition]` with a fresh entry built positionally: mediaId, mediaType, dateAdded, two middle fields, parent, and the new path. Today those middle fields are read as `title` and `sortKey`. Other screens read the same slots as `name`/`mimeType` or `title`/`sortKey`, which is exactly the confusion to remove. They become `dateText` and `bucketId`, matching the other call sites.

I am keeping the positional constructor rather than switching this one call to named arguments or a `copy`. Every other rebuild site uses the same seven-argument shape, and a uniform rename is easier to review than a mix of styles. The risk with positional calls is that the middle values are probably all strings, so swapping them would still compile. I will check the `PhotoMedia` declaration to confirm its parameter order is mediaId, mediaType, dateAdded, dateText, bucketId, parent, path. The inline comment above the rebuild still says "Photomedia", and I should update it so it does not point at a type that no longer exists.

Other parts have to move together. The `PhotoMedia` class itself, the album record class and the file-info class all need the new names. Adapters, favorites handling and any code reading the old property names need updating too, and I still need to look at those. `ExecutorHolder.favoriteItems` entries must really be `PhotoMedia` instances after the change. Otherwise the `is` filter silently drops them and the favorites preview opens empty, with no compile error to warn me. The `!!` on `mediaCursor` and the skipping of rows whose file no longer exists are unrelated, and I am leaving them alone.

A test should rename an item and assert two things. First, the replaced entry keeps the same mediaId, mediaType, dateAdded, dateText, bucketId and parent, with only the path changed. Second, `fileInfo` carries the new display name and path. For the album dialogs, a test should assert that each bucket appears once, with `bucketName`, `coverPath`, `folderPath` and `paths` populated from the first row seen. For favorites, a test should check that the entry whose path contains `imagePath` sets `currentPosition`.